The main screen misbehaves in several ways around pushes and referral links. A notification that opened the support chat opens it again after the user leaves the app and comes back. A notification whose body has fewer words than expected crashes the app. An invite link with extra query parameters after the referrer stores the wrong referrer id. An unreadable error body from the referrer assignment crashes the app instead of being ignored, as it already is for token refresh. Each push should act once, short or odd input should be tolerated, and the referrer id should be exact.

Today the referrer id is taken as everything after the last "=" in the link, once the link is known to contain "?ref=". That only works when ref is the last parameter. With something like "?ref=abc&utm_source=x" the stored id becomes "x", and the assignment then fails or credits nobody. The fix is to take the text after "?ref=" and cut it at the next "&". If there is no "&", the whole remainder is kept. The contains check already guarantees the marker is present.

The notification handling reads the "body" and "title" extras from the activity's intent and routes to a fragment. That intent stays with the activity, so the same extras are read again the next time this code runs. That is probably on every start, which is how the support chat reopens after a stop and start. Consuming the extras right after reading them, by removing both from the intent, makes each push act once. I could track a "handled" flag instead, but it would have to survive recreation. Removing the extras keeps the intent itself as the single source of truth. The order lookups index the split body directly at positions 3, 2 and 5. A shorter body throws an out-of-bounds exception. Reading those positions with getOrNull and falling back to an empty string makes a missing word fall into the existing "no digits, open nothing" path.

In the referrer assignment observer, the Resource.Error branch parses the error body with Gson without any guard. It casts errors to List<Error> and reads element 0. A non-JSON body, a missing errors field or an empty list each crash. The refresh observer already ignores unparsable bodies, so I wrap the parse the same way and let a failure yield null. I switch on errorObject?.code, cast errors with as?, and take firstOrNull. A null code or empty list should then fall through to whatever the remaining branches do. As the comment says, that keeps the stored id for the next start, which is the right outcome when we can't tell why it failed.

The two observers on refreshTokenViewModel.refreshTokenListData and viewModelRegistration.assignReferrerListData are probably registered on each start. Without removal, every stop and start cycle adds another observer, and a single result gets handled several times. Removing the observers for this owner in onStop keeps one live observer per visible period. I still need to check that they are really attached in onStart and not in onCreate. If they are attached in onCreate, removing them in onStop would silence them after the first return.

Tests should pin down the user-visible effects. In the chat push test, after the push reaches the support chat, navigating to the price screen and stopping and starting the host must not reach the chat again. The start test currently asserts that the title and body extras are still on the intent after launch. That no longer holds, so it should assert they are null. Worth adding if cheap: a ref link followed by "&other=..." storing only the ref value, a short body not crashing, and a non-JSON 400 body from assignment leaving the app running.